The note broadcast receiver in NotesAct names its onReceive parameters arg0 and arg1. That makes the edit and delete handling harder to read than it needs to be. The parameters should have descriptive names, and the receiver's behavior should stay exactly the same.

EditReceiver's onReceive takes its parameters as arg0 and arg1. For the intent it checks for null, compares its action case-insensitively against Constants.NOTE_EDIT_ACTION and Constants.NOTE_DELETE_ACTION, and on delete reads the "note" serializable extra as a NotesMain to remove from listData. On edit it resets currentPage to 1 and calls getData(true, currentPage). The generic names hide which argument is the Intent, and that matters when reading the branch logic.

I'm renaming arg0 to context and arg1 to intent, and updating each use of arg1. This is a pure rename: the null check, the action comparisons, the extra key and the removal stay as they are. The context parameter is only renamed and still isn't used in the part I'm touching. Nothing else in the file or project should need changes, since parameter names aren't part of the override's signature. No new test is needed. Existing behavior on edit and delete broadcasts should simply keep passing.